The contact type and its listener interface are moving out of ContactManager and into ContactList, so ContactList becomes the one place that owns contact entries and their change notifications. The accounts screen still refers to the old ContactManager.Contact type. It has to follow the move so it keeps building and keeps showing each account as a contact row with its status and localized network label.

The accounts screen turns each identity account into a contact object so ContactListTreeHelper can draw it like an ordinary contact. It builds the contact with nine arguments: the medium, the username, the identity id, the username again, two nulls, the status, the localized network label and an empty string. AccountEntry keeps that object in a field, and the child-view method reads it back to call createContactView with contact.getStatus(). All three places still name ContactManager.Contact. That type now lives in ContactList, and the share screen, the tree view and the call screen are being switched to ContactList.Contact in the same move.

I could keep a ContactManager.Contact alias or subclass so this file needs no edit, but that leaves two names for one type, and the rest of the move does not do that. So I am renaming the type at each use here. I am not changing the constructor arguments or their order, and I am not changing the sorting by medium order and username. The call screen builds ContactList.Contact with the same nine-argument shape, which tells me the constructor probably carries over unchanged. I still need to check that the imports resolve. A compile check plus a quick look that the account rows still show their status and network label is enough to test this.